The chat event classes have names that say nothing about their purpose. The sticky marker that means "open the chat once Home has loaded" is named like a generic load-complete signal, and others are just as misleading. Readers of HomeActivity and the receivers cannot tell what each event does. The names should describe what each event is for.

HomeActivity.checkPendingChat requests the location, then asks EventBus for a sticky LoadCompleteEvent and opens the chat window if one is there. That class is really the marker ShowChatMsgReceiver posts so the chat shows after Home loads, and ChatFragment consumes it in onShowChatEvent. The name hides this. Siblings like SyncEvent, ConnectionStateEvent, TimestampEvent, RefreshEvent, PositionEvent and RecordWithTime are just as confusing. ConnectionStateEvent, for example, carries a flag that only controls hideBottomPanel.

I'm renaming each class to match what it does. LoadCompleteEvent becomes ShowChatEvent. The others become RefreshChatMsgListEvent, HideInputMenuEvent, ChatMsgChangedEvent, ImSyncEvent, ImAccountErrorEvent and AssistantInfoUpdatedEvent. This is a pure rename with no change in behaviour. Here that means the import, the getStickyEvent call and the comment. Every poster and subscriber has to move together. EventBus matches handlers by parameter type, so a missed subscriber would fail silently instead of failing to compile. A test should post the sticky ShowChatEvent and check that the chat still opens from Home.